Every model class's role-only validate method double-casts ValidationContext.DEFAULT through Object into the engine's ValidationContext type. Each delta method double-casts context.getPolicy(...) through Object into ClassDeltaPolicy. These casts hide type mismatches until run time, where they surface as ClassCastException. They also clutter generated-style code. The classes should pass these values with their declared types, so the compiler checks them.

Right now validate(role, version) builds a ValidateContext with ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comment above the validate cast says it plainly: the bridge holds at run time only if DEFAULT really is an instance of the engine type. The root cause is probably that the two ValidationContext types and the getPolicy return type were not aligned. I want DEFAULT to be assignable where ValidateContext expects it, and getPolicy to return something usable as a ClassDeltaPolicy. Once that holds, the casts and their explanatory comments can go in ForceFlightResult and every sibling class.

I could keep single direct casts instead. That still leaves the check at run time, though, and removing the casts entirely makes a type mismatch fail compilation. The behaviour stays the same: a null policy still takes the compare-everything branch, because only the declared type changes, not the null check. The types behind ValidationContext.DEFAULT and getPolicy still need a look, and so do all the other model classes using the same pattern. A test should validate with a role alone and confirm no exception. It should also compute deltas both with no policy registered and with a policy, checking that only the listed attributes are compared.